The Jawbone connect screen treats any page whose body text is exactly "success" as a finished connection, wherever that page comes from. Only a page served by the clinic's own server should mark Jawbone as connected and close the screen with RESULT_OK. Otherwise, a page elsewhere in the login flow can wrongly flag the tracker as connected.

After each page load, JawboneLogin reads back the body text into content1. If it equals "success", it calls setJawbone_status(true) and setJawbon_login("2") and returns RESULT_OK. It already fetches contentUrl from the webview's getUrl(), but only logs it. So the origin of the "success" text is never checked. I tighten the condition to also require a non-null contentUrl that starts with AldaLorConstants.SERVER_ROOT. getUrl() can return null, so I test for that before calling startsWith. I prefer a prefix check against SERVER_ROOT over parsing the host, because it is probably the same base the connect page is built from. Reading the constant at check time also respects any change to it.

AriaScaleLogin, StepFitBitLogin and WithingsLogin use the same pattern, so they get the same condition. The class comment and the inline comment need to say the page must be on the clinic's server. A test should pin down two cases. "success" on a page outside SERVER_ROOT keeps the screen open and leaves the stored status unchanged. "success" under SERVER_ROOT finishes the screen with RESULT_OK and stores the status.